The review-expressions screen and the other lesson forms reach the same shared helpers under different names. One imports AppUtils and UserPrefs from a `common` package while its neighbours use `ads.rate`. Banner setup and activity preparation are also called by a different name in each form. The forms should agree on one set of helper names, so that the code reads the same in every screen and builds against a single helper class.

Right now ReviewExpressionsForm imports AppUtils and UserPrefs from `common`, while ExpressionItem, FontLoader and ImageLoader already come from `ads.rate`. It calls AppUtils.bannerAdUnitId(), AppUtils.bannerAdSize(this) and AppUtils.prepareActivity. Its sibling forms do the same jobs under other names: initialize, configureActivity and setFullScreen, plus adUnitId as a property and getBannerAdUnitId. This looks like one helper reached through several naming schemes. The cleanest fix is to pick one vocabulary and move every caller to it. The target is ads.rate.AppUtils with setupActivity, getAdUnitId and getAdSize, matching what the other forms are being moved to. I prefer this over keeping aliases, because aliases would leave every name alive and keep the spread.

In this file I only swap the two imports and the three call sites. The banner flow keeps its current shape. It still builds an AdView, sets the unit id, hides on failure, sets visible, adds to the container, then sets the size and loads. The size is still set after addView and just before loadAd, and I leave that ordering alone. I still need to check that ads.rate.UserPrefs exposes whatever this file uses from the old one. I also need to check that getAdSize takes the activity the way bannerAdSize did. A compile of all the forms is the main check. A smoke test should confirm the banner still loads and hides on failure, and that setupActivity still prepares the screen as before.